The services logging servlet reads and sets the log level with bare numbers, 1 and 2. Anyone reading it has to guess what those mean, and it would quietly break if the log manager's level values ever changed. It should use the log manager's own named normal and detailed levels, with no change in behaviour.

Right now ServicesLoggingServlet switches on logManager.getLogLevel() with case (1) and case (2) in two places where it fills templateData. When it saves settings, it calls setLogLevel(1) if logLevelString matches one value and setLogLevel(2) otherwise. Those literals copy LogManager's meaning of the levels but don't say so. I'll replace them with LogManager.NORMAL and LogManager.DETAILED rather than adding local constants in the servlet, because a local copy would just be another place that can drift. No other file needs to change, so I expect LogManager already declares both.

I still need to check two things there. Both must be compile-time constants (static final primitives), or they can't be switch case labels. And NORMAL must equal 1 and DETAILED 2, or the chosen template flags and the saved level would change. The else branch still makes any unmatched string mean detailed, so the save path keeps the same fallback. A test should save each option, read the level back, and confirm the matching template flag is set.